On the community home screen, tapping a nav entry of type "15" (a web page) before the community profile has loaded crashes the app. The page should still open in the web view for that community, just without the organization name and logo.

In CommunityHomeActivity, the click handler for nav type "15" calls WebSrcViewX5Activity.invoke with the nav URL and name and with org_alias. It also passes mCommunityBean.getOrganization() and mCommunityBean.getLogo_url(). mCommunityBean is only filled in by the getCommunityInfo response. The horizontal nav list can be populated and tappable before that response arrives. When it is, mCommunityBean is still null and the tap throws a NullPointerException. I could disable the nav until the profile loads, or queue the tap until then. Both add state and delay the user for no gain, because the web page only uses the name and logo for decoration. So I pass null for both when mCommunityBean is null and let the page open with what it has. I update the comment to say that.

The test opens home for "zsdemo" and waits until mHorListAdapter has 8 items. It then forces mCommunityBean to null and taps position 6 of recyclerViewHorizontal, which is presumably the type-"15" entry in the test fixture. It asserts that the next started intent targets WebSrcViewX5Activity and carries org_alias "zsdemo". That confirms the page still opens for the right community. I should check that WebSrcViewX5Activity handles null organization and logo extras without failing.